On the registry setup page, the name, inquiry URL, publish URL and selected row being edited are shared by every user session. One user's in-progress edit or row choice can leak into another's. Each session needs its own independent edit state.

SetupLogic now keeps inputName, inputInquiryURL, inputPublishURL and row as static fields. Row starts at -1, meaning nothing is selected. The class comment even says this state is shared by every instance and every user session. Since it is a static field, all instances read and write one copy. So if one session selects a row or starts typing a registry name, a concurrent session sees or overwrites those values. The viewSetup reference and the HtmlOutputText bindings are already per-instance, so the static edit state is the odd part. I'll make those four fields instance fields, keep row's -1 default, and rewrite the comment to say the state belongs to each instance.

This only works if the bean is scoped per session or per request. I still need to check the faces configuration. If it's application-scoped, the sharing just moves somewhere else. Any static access to these fields, from static methods here or from other classes, would stop compiling and has to be found. A test should create two SetupLogic instances, set different names and rows on each, and confirm neither sees the other's values, with row starting at -1 in both.